Long-pressing the photo on the optic detail screen before the image has finished loading crashes the app, because no bitmap is displayed yet. A long press at that point should simply do nothing and save no file. Once the image is showing, saving should keep working as it does now.

The long-click handler on photoView checks that WRITE_EXTERNAL_STORAGE is granted. It then casts photoView.getDrawable() straight to BitmapDrawable and calls getBitmap(). Before the image loads, the drawable is probably null or a placeholder of some other type. The cast then throws, or getBitmap() is called on nothing. The comment above the listener states that the cast assumes a BitmapDrawable is showing, so the assumption is known but nothing guards it.

I check the drawable with instanceof BitmapDrawable, which also handles null. I treat a null bitmap the same way and return true straight away, so the press is consumed quietly and no file is written. I could catch the ClassCastException instead, but an explicit check is clearer and also covers a BitmapDrawable whose bitmap is null. The comment needs to say the new behaviour. A test should long-press with no drawable and with a non-bitmap drawable and expect no crash and no file. A loaded bitmap should still produce a JPEG in ListingHub.